The switching provider is out of step with its consumers for two bindings. The avatar room data service, the item batch loader, the equipped items loader and the dialog peer now depend on the gamification state manager type. Id 6 still builds the older gamification store, from an analytics logger and a client info provider, when it should take an async runner and a dialog fragment peer. Id 5 still gets its content database from a factory instead of the bound provider. Both ids need to produce exactly what their consumers expect, and the call sites that wire their inputs should be easy to read and check.

Today case 6 of `b()` reads from1 as a `Component`, takes two executors from from6 and from4, casts from2 to `AnalyticsLogger` and from3 to a `ClientInfoProvider`, and returns a `GamificationStore`. The consumers now take a `GamificationStateManager`, so the object this provider builds no longer matches them. I need to change the cast on from2 to `AsyncRunner`, resolve from3 through `b()` as a `DialogFragmentPeer`, and construct the state manager with the same argument order. from1 is still read as a `Component` and not used, and I'll keep it that way. In case 5, `AppInstallTracker` wants a `ContentDatabaseImpl`, so I should resolve from2 through `b()` like from3, from4 and from5, not call `get()` on a `ContentDatabaseImplFactory`.

The harder part is the wiring. The from1..from6 slots don't follow the order in which each binding naturally lists its dependencies, and that makes mistakes easy. For id 6 the natural order maps to f1, f6, f4, f2, f3, f5, and for id 5 to f6, f1, f2, f3, f5, f4. Rather than asking every caller to shuffle arguments by hand, I'll add two constructors that take the inputs in the natural order and forward to the existing seven-argument constructor. Each also takes an unused trailing array parameter, one `float[]` and one `boolean[]`. That parameter does two jobs: it gives each overload a distinct signature, and it forces the caller to state which ordering it means. A bare `null` would be ambiguous between the two, so callers must pass a typed null. I'll add a comment on each overload saying this.

Callers that build ids 5 and 6 still need a look so they pick the right overload and pass inputs that fit the new casts. Tests should build both ids through the new constructors. They should check that id 6 returns the state manager with the executors, runner, peer and search context in the right slots, and that id 5 passes the database from its provider, so a swapped argument fails loudly.